When a fragment uses the image-selection helper, the camera/album choice still appears as a dialog. It should appear in the popup-window style instead, with the same choices and the same behaviour on selection. The fragment flow should match the popup-based photo chooser used elsewhere, and the chooser should still appear exactly once.

Today `showPhotoDialog` in `ImageSelectFragUtil` builds a `PhotoDialog` from the fragment's activity and attaches an `OnItemSelectedListener`. Type 0 goes to the camera path and other types go to the album path. It then calls `show()` itself and returns the fragment, or null when there is no fragment. I want the popup variant, `PhotoPopupWindow`, to take its place. It exposes the same `setOnItemSelectedListener` and a nested `OnItemSelectedListener`, so the selection handling can stay as it is.

A popup window needs a parent or anchor view to display against, and a bare `show()` here does not fit that. So I stop calling `show()` in this helper and let displaying happen where the popup's own code or its caller handles it. That part probably changes along with this, and I still need to check where the popup is actually shown, so the chooser does not silently stop appearing. The null-fragment path stays the same. A test should check that the chooser appears exactly once, that type 0 leads to the camera flow, and that other types lead to album selection.